The class we use as the app's local database store (users, favourites, cached data) is called GridSpacing and sits in the data package. That name reads like a RecyclerView layout helper and misleads anyone reading the player, sign-in and settings screens. Callers should reach the database under a name and package that say what it is.

Right now ExoPlayerLiveActivity imports data.GridSpacing, keeps it in a field named favoritesStore and builds it with the activity as context. The other screens do the same: SignInActivity, SignInCodeActivity, SignInDeviceActivity, UsersListActivity, SingleStreamActivity, TrialAccountActivity and SettingClearDataActivity, plus MixedListAdapter. Those screens use it for saving users and for clearing cache, so it is plainly the SQLite helper, not a spacing decoration. I'm renaming the type to DBHelper and moving it into a dbase package. I'm leaving the callers' field names alone (favoritesStore, dbStore, cacheManager, host), because those already describe each screen's use.

This is a rename only, so the constructor taking a Context and the members callers depend on, such as saveUser and the db field, have to stay exactly as they are. Every import and declaration needs updating, including the Robolectric tests UsersTest and SignInTest, which open it in try-with-resources. That means it must still be AutoCloseable. No new test is needed. The existing tests compiling and passing under the new name, with users still saved and read back, is the check.